Several activities call Toast.makeText with a bare 0 as the duration. This hides the intent and trips lint warnings. Every toast in these screens (load failures, no-more-content, success messages) should use the named short-duration constant, with no change to what users see.

In the "加载失败" branch of the load task and the "没有更多内容了" branch after the pull-to-refresh load, the activity passes a literal 0 as the toast duration. That value happens to equal Toast.LENGTH_SHORT, so behaviour is right. Still, a reader must know the constant's value, and lint flags the magic number. CaptureRETrueActivity even carries a comment explaining that 0 means LENGTH_SHORT. Once the constant is used, that comment says nothing new and can go.

I am swapping each literal for Toast.LENGTH_SHORT and not touching the logic around it. That means no wrapper helper and no switch to LENGTH_LONG, because the goal is identical on-screen behaviour. The comment noting that an empty page and a failed request both end in the same toast still describes the code accurately, so it stays. The same fix belongs in the sibling activities: CaptureRETrueActivity, YiJianActivity, and PersonalMessageActivity. Other literal-0 toasts in the project probably deserve a search too. A test only needs to pin down that the messages appear with short duration.